The main tab manager no longer builds against the rest of the app. It still imports the app constants from their old package, uses lazy and null-check helpers from packages that are gone, calls those helpers by short, unclear names, and reaches InitManager through an accessor that no longer exists now that InitManager is a Kotlin object. Please bring the file in line with the current packages and the standard Kotlin runtime so the app compiles again. Tab titles, icons, the tab-2 remote title and the debug-flag titles must behave exactly as before. Callers also need a way to refer to the home tab by name.

MainTabManager builds each MainTabInfo from two lookup tables, tabIconIds and tabTitles, which are filled from parallel arrays of ids, icon resources and names. Tab 2 is the only tab whose title can come from the remote tab config on InitManager. If that config is present and its tab name is non-empty, the name is used. Otherwise the built-in title is used. When DebugFlags.enabled is set, tab 1 is titled "发现" and tab 0 "首页", and every other tab keeps its given name. There is also an index lookup that walks tabList and returns the position of the entry whose id matches.

The file's logic is fine. The problem is what it links against. AppConstants now lives in app.config, which I can see from the other Kotlin file importing app.config.AppConstants. Lazy, LazyKt and Intrinsics come from packages under g that no longer exist. The null checks are called as Intrinsics.c and Intrinsics.d, names that are unclear and do not exist on kotlin.jvm.internal.Intrinsics. InitManager is now a Kotlin object: the new config loader sets its tab config and appConfig directly, and the new Java data manager calls InitManager.INSTANCE.setTopList. From Java, the right accessor is therefore INSTANCE, not instance.

I will point the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Plain-argument checks become checkNotNull, and the labelled checks become checkNotNullExpressionValue, keeping their existing message strings. Every InitManager.instance becomes InitManager.INSTANCE. I considered rewriting the class in Kotlin, or replacing the Intrinsics calls with java.util.Objects.requireNonNull. I am not doing either. The rest of this module still calls Kotlin-runtime helpers from Java, and a like-for-like rename keeps the change small and the behaviour identical: checkNotNull still throws on null, just as the old call did. The lazy singleton built with LazyKt.lazy(MainTabManager::new) stays as it is and only needs the corrected import.

I am also adding a public HOME_TAB constant set to 0, so callers can name the home tab instead of writing a bare 0. Tab 0 is already the one the debug flag titles "首页". I will keep the existing literal comparisons inside this class untouched so that nothing here changes behaviour. Callers can adopt the constant afterwards, and I still need to check which call sites compare against tab 0 directly.

There are edge cases to keep intact. The tab-2 branch reads getTabConfig three times. A concurrent reload by the config loader could change the config between reads, and that could trip a null check. That race is unchanged by this work, and I will not alter it here. If the config is null, a tab other than 2 is being built, or the tab name is empty, the title must fall back to tabTitles. Only the empty check falls back for the name: a null name would make the expression-value check throw instead. The index lookup must still return the position from tabList.indexOf for the first matching id. I still need to confirm what it returns when nothing matches, since that code path is outside the part I am touching. Other files in the same move, such as the application class with its EventBus, Logger and download imports, also need their imports updated. I should search for any other Java caller still using InitManager.instance.

A test should pin down the tab-2 title in three states: no config, a config with an empty name, and a config with a non-empty name. It should check the debug-flag titles for tabs 0 and 1 against an ordinary tab with the flag both on and off. It should confirm that icons map by id and that the index lookup finds the right position. It should also assert that HOME_TAB equals 0, and that a clean compile of this class succeeds against the current packages.